The profile page loader no longer matches the regenerated GraphQL query classes. The recommendations query now takes its variables under the server schema's names (algorithm, current time, accessibility filter, cursor), and the page type it expects is the schema's own recommendation-algorithm enum rather than our hand-written profile page enum. The paging data source's hook for building a first page also has a different name now. As a result, the loader does not compile, and profile pages cannot be loaded. It should build valid first and follow-up requests again and keep showing the right titles and clips.

Today the loader takes a `ProfilePage` value and hands it to `RecommendationsQuery.builder()` through `profilePage`, with `timestamp` and `geoZone` on the first request. Follow-up requests add `cursor`, read from the held data's next-page cursor. The page is passed to `super` before the field is assigned. The title is resolved from the page before `initDataSource`, so the data source is created with a non-null title. The nested data source overrides `createPagingModel2` to map the first page with `ClipMapper.createPlaylistClipList` and merge it with `ClipDetailLookup`.

The cause is outside this file. The query builders are generated from the schema, and the recommendations builder's setters now carry the schema's variable names with a `set` prefix: `setAlgorithm`, `setNow`, `setAccessibleInFilter`, `setCursor`. The algorithm variable is typed as `PersonalRecommendationAlgorithm` in `app.type`, so the old enum no longer fits. The base paging data source probably renamed its hook to `createPagingModel`, and the `@Override` on `createPagingModel2` then fails. The sibling loaders need the same treatment. `SectionLoader`, `ClipListLoader` and `PlaylistLoader` move to `set`-prefixed setters. `SecondaryClipListLoader` uses `HistoryQuery` with `now`/`accessibleInFilter`/`cursor` and no prefix, so the builder styles are not uniform across queries. I follow whatever each generated builder exposes.

I could keep `ProfilePage` and map it onto the new enum at the builder call. That adds a translation table that can drift from the schema. Since the old type only ever fed this query, I switch the field, constructor, and `resolveTitle` to `PersonalRecommendationAlgorithm` directly. Callers that build the loader must pass the new type, so those call sites still need a look. Whether `profile.ProfilePage` is still used elsewhere also needs checking before anything depends on it going away.

The switch in `resolveTitle` is the delicate part. Its case labels must be constants of the new enum. I need to confirm each label exists there under the same name. A generated enum may also carry an extra unknown-value constant that falls through to the default branch. A null page still throws a `NullPointerException` in that switch, as before. The ordering stays: title first, then `initDataSource`. The first request still reads the constructor parameter, not the not-yet-assigned field. The geo-zone string and the use of `System.currentTimeMillis()` for each request stay as they are.

A test should pin down several things. The first request carries the given algorithm, the Germany accessibility filter and a current time, with no cursor. `createNextRequest` carries the same algorithm and filter plus the held data's next-page cursor. Each algorithm resolves to its expected title. The renamed `createPagingModel` is the one actually invoked for the first page, so the mapped list gets that title and passes through `ClipDetailMerger.mergeClipList`.